Uploading feed files can crash with a NullPointerException. Progress or completion callbacks sometimes arrive after the current file has already been cleared, for example when an upload is cancelled mid-transfer or has already finished. Such stale callbacks should be ignored instead of crashing.

In FeedFileManager, postProgress and the completion handler both start by comparing mCurFileInfo.getFileName() with the incoming fileName. The completion path sets mCurFileInfo to null, along with mCurCall, once it has removed the head of mQueue. A cancel path probably clears them too. A late callback can still arrive for a call that is already gone, such as a trailing progress tick, a duplicate finish, or a cancelled upload reporting back. When it does, mCurFileInfo is null and the dereference throws. The existing comment already says callbacks for a file that is no longer current should be ignored, but the code only covers the case where another file is current.

The smallest fix is to add a null check on mCurFileInfo in front of both comparisons. A null then falls through the same way a non-matching name does. I keep the name comparison as it is rather than restructuring the callbacks.

Tests should check two things. First, that calling postProgress after mCurFileInfo is cleared neither throws nor changes mQueue. Second, that a second completion for the same file does not remove another element from mQueue.